The text info extractor corrupts zone files when an info object's text also appears earlier in the file, for example in another attribute, or contains characters the Editor escapes, such as "&". It should replace only the infoObject value, matching the escaped form written in the file. The extracted text file should keep the readable, unescaped text.

Today, for each cell whose infoObject holds inline text, the extractor searches the raw file text for the first occurrence of the parsed value and splices the id in there. That value comes from the parsed cell, so it is unescaped. When the file holds "Tom &amp; Jerry", the search misses entirely, and text that needs no escaping can hit the same words inside an earlier attribute such as activateText. The fix is to search for the whole attribute, infoObject=" plus the escaped value plus the closing quote, and to write the id back as the full attribute. I escape the value with TarmakZoneCell.escape so it matches what the Editor writes. Replacing the first match each time still works, because the cells before this one have already been rewritten.

The extractor reads the file into fileSB through fr, and that reader should be closed once reading is done. If loading a zone throws, the ids it added should not end up in the output. So I restore a copy of textExtraction taken before the load. The test should put the same escaped text in activateText ahead of infoObject. It should check that only infoObject changes in the .tmp file, that the original file is left as it was, and that textExtraction.txt records "Tom & Jerry" unescaped.